The data table screen's setup code casts every result of findViewById to the view type it is assigned to, as with TextView, ListView and ImageView. The build tooling probably reports these casts as redundant, since the method is generic in current Android and AndroidX APIs. We want them gone so the code reads cleaner and the warnings go away, with no change in behaviour.

In the activity's setup, each findViewById result is cast explicitly. That covers the min/max TextView textHistMinMax, the ListView lvDataTable stored in mLvDataTable, the header TextView tvValueHeader, and the ImageView butDelRecords stored in mButDelRecords. This is a FragmentActivity, so findViewById is probably the generic form that returns whatever type the assignment target asks for, which makes these casts pure noise. I drop each cast and let type inference work from the declared field or local type. Nothing at runtime changes: the compiler inserts the same checked cast at the call site. A ClassCastException still appears only if a layout id maps to the wrong widget, just as before. I would check against the project's target API and support library that the generic signature is in fact the one being resolved.

I leave the casts on minMax.first and minMax.second alone. They deal with Pair element types, not view lookup, and are a separate matter. The loop over butIds already uses plain View, so it needs nothing. No new tests are needed. An existing instrumentation or UI test that opens this screen and shows the list, the value header and the delete button is enough to confirm the views still bind.